The drawer should offer a "set as default" entry while the launcher is only being tried. Tapping it ought to bring up the same set-as-default sheet that Settings' Switch launcher shows, and it should keep offering to try again until the user has actually picked this launcher. Today that sheet can only be opened from the settings screen, so the home screen has no way to walk the user through becoming the default home app.

Right now DefaultLauncherPrompt.show takes a SettingsActivity. It shows the sheet through ask and starts the home settings screen. It waits on activity.resultStarter.pendingResult to know when the user comes back. Then it asks the DefaultLauncherChecker whether the launcher is still not default and loops if so. ask also takes a SettingsActivity, but it only uses it as a Context for the AlertDialog builder and the inflater. So the only real tie to the settings screen is where the "user is back" signal comes from.

I will widen show to take any Activity along with the ResultStarter to wait on. I'll keep the old SettingsActivity overload as a thin forwarder, so the Settings caller doesn't change. ask only needs an Activity. I prefer passing the ResultStarter in over reaching into a common base class, because only some screens carry one. HomeActivity now gets its own resultStarter and calls onReturned in onResume. The drawer adapter launches the prompt in the home activity's lifecycle scope when a kind 25 entry is tapped and the context is a HomeActivity.

Ordering matters: pendingResult is taken before the settings intent starts, so an onResume that comes back quickly isn't missed. If the user backs out still not default, the loop asks again. Leaving the sheet any other way returns early. A test should tap the drawer's set-as-default entry on HomeActivity and check that the sheet appears. It should also check that the Settings path behaves as before.